The household details binding doesn't fit the rest of the screen bindings. It extends a generic base and wires its included user-name header by setting a field on the child directly. It also uses a different helper to map views and to tag the root. It should extend the work-form-home binding and follow the same data-binding conventions as its sibling screen bindings, so that all of them behave the same way.

Today ActivityWfhHouseholdDetailsBinding extends GeneratedBindingBase. It maps views with a four-argument mapBindings(view, 19, sIncludes, sViewsWithIds). It links the header by assigning includedUserNameHeaderBinding.containingBinding = this, and it calls initRoot(view) before invalidateAll(). Sibling bindings such as HouseholdSearchBinding, HouseholdSurveyBinding and FamilyMigrationBinding are moving to the same shape in step with this class. That shape is a mapBindings call with a leading null binding component, setContainedBinding for each include, setRootTag for the root, and explicit onFieldChange and setVariable overrides. I'm reparenting this class onto ActivityWorkFormHomeNewBinding. I'm not keeping GeneratedBindingBase, because that base probably doesn't require those abstract hooks. Going through setContainedBinding, rather than writing the child's field, lets the framework own the parent link.

This screen has no observable fields and no variables, so onFieldChange and setVariable both just return false. The null check around the header stays. The existing comment notes that later methods such as invalidateAll call mUserNameHeader without a check, and I'm leaving that as it is. The slot count of 19 has to stay matched with sIncludes. I still need to check that ActivityWorkFormHomeNewBinding's constructor accepts what the private constructor passes to super. A test should inflate the layout and confirm the binding builds, that the root tag is set, and that invalidating the parent also rebinds the header.